Several callbacks in the sell/rent add screen cram an anonymous Runnable onto one line, with no @Override. They are hard to read and unlike the rest of the codebase. They should follow the project's usual multi-line anonymous-class style without changing behavior.

In the upload callback, both onFailure and the catch block in the response handler post the same timeout_connection dialog through runOnUiThread. Each does it with a Runnable written on a single line whose run method has no @Override. It works, but it is hard to scan and set a breakpoint in. It also differs from the explicit, annotated anonymous classes being adopted elsewhere, for example where the OTP screens replace the OtpEt::setText method reference with an SmsListener anonymous class. I am keeping anonymous classes rather than switching to lambdas, because that is the direction the rest of the project is taking.

This is only a layout change. The dialog text, the activity reference AddActivitySellRent.this, and the point where progressDialog.dismiss() runs stay the same. Nothing else in this file needs to change. A check should confirm that the file still compiles. It should also confirm that a network failure, or an exception while parsing the response, still shows the timeout dialog on the UI thread.